The test fixtures place invoices and stock movements a few days after 1970, so any screen that filters by a date range relative to today, such as the new sales and purchase reports, never sees them. Tests need to be able to seed records at dates relative to now, so that report screens can be exercised with realistic data.

Right now Fixtures.salesInvoice, purchaseInvoice and movement take a long day count and turn it into new Date(day * 24L * 60 * 60 * 1000). In practice every fixture date lands in January 1970. The supplier, customer and product screens don't care about absolute dates. A report tab that sums the invoices of a default range ending today does care, and it would show nothing. I'm switching these helpers to accept a Date directly and adding a Fixtures.day(offset) helper that gives a date relative to today. I prefer that to reinterpreting the long as "days ago", because an explicit Date keeps the signatures honest and lets a report test also pass fixed dates if it needs them.

Every caller has to move over. In this supplier test the three purchase invoices become Fixtures.day(-1). CustomerTest, ProductTest and PurchaseOrderTest get similar negative offsets, so every date stays in the past. These assertions check totals and lists rather than rendered dates, so the move should be harmless. The test to pin down is that the supplier list and display totals still match once the dates sit near today.